The energy-scheduling screen's save confirmation reads the edited workday and weekend time ranges from its child pages. Those pages now expose the ranges differently, so this screen no longer compiles. Saving from either tab must keep submitting that tab's edited ranges.

In the confirm handler, the selected tab's ranges are read through property syntax: `workDayFragment.electricityPriceConfig` when `mCurrentType == 0`, otherwise `weekendFragment.electricityPriceConfig`. Each is cast to `ArrayList<TimeRangeBean>`. Kotlin only allows that property syntax when the child declares a Kotlin property or a Java-style getter written in Java. The child page probably now declares `getElectricityPriceConfig()` as an ordinary Kotlin function, and a function cannot be reached as a property. The fix is to call the function explicitly in both branches.

I could instead turn the child's function into a `val`. But `ModePeakFragment` reads the same thing the same way, and calling the function keeps the child's API unchanged, so I am changing both callers. That sibling also needs its dialog callbacks to take `BaseDialog?`. I am keeping the `ArrayList` cast. It still throws if the function returns any other `List`, so the return type needs a look. A test should check that confirming on tab 0 passes the workday list to `dealWithSavingTimeRange` and `saveTimeRange`, that the other tab uses the weekend list, and that only the saved tab's change flag is cleared.